On the dash camera's recordings screen, the storage switch does not match the list when the screen opens. The camera's (remote) videos are listed, but remote storage is probably not the checked option, so tapping "本地存储" may not bring up the videos already saved on the phone. It should open with remote checked, so that local and remote storage can each be reached with a single tap. The tests should also tap rows as a person would: visible, big enough to touch, and labelled. They should cover the flow and update screens' labels too.

Today RecorderByCarActivity.initData calls changeRecordStorage(false) directly. That fills the list with the camera's videos but never touches mainRadioGroup. Whatever button the group starts with is probably not remote_storage. If local_storage is already checked, a tap on it changes nothing, its listener never fires, and the phone's videos never appear. The switch and the list disagree from the first frame. So in initData I check remote_storage when it is not already checked, and let the group's listener show the remote list. If remote is already checked, a check() call would not fire the listener, so in that case I keep the direct changeRecordStorage(false) call. I prefer this to making changeRecordStorage also set the radio button, because the listener then stays the one route from switch to list, and nothing refreshes twice.

The download test in DashCameraTest has to reach that switch. The camera's list holds two entries, and the first may be an event rather than a recorded video. So the test picks index 1 when item 0 reports isEvent(), and downloads and plays that entry. After playback it checks that the closed and edit controls are on screen. It then taps local_storage and waits for exactly one entry whose play file has the same name as the downloaded file. Finally it taps remote_storage and waits for the two camera entries again. That pins the bug: before the fix, the local tap can leave the count at 2.

A performClick on a view id proves little about what a user can do. The view could be hidden, off the window, too small to hit, or showing the wrong words. I want a tapRow helper that idles the main looper so layout has happened, and runs the existing onScreen checks. It then asserts the row is at least 40 dp high, using the display density, asserts each given word appears in the row's texts, and only then clicks. It is static and package-visible, because TermFilesTest's quality and duration tests use it too. They now also check that the selection mark shows inside its own row and that the other row's mark does not.

Rows are usually layouts, not TextViews, and carry no content description. So onScreen's "has a word" check would wrongly fail them. For a ViewGroup I accept any non-blank text inside it, and I keep the content-description rule for other views. The shooting-time tap in the settings test switches to tapRow with "3分钟". The update test taps ly_term through tapRow: first expecting the term-version label, "V1.0" and the new-version hint, and after the download expecting the downloaded hint. It also asserts that tv_app_version is not shown, since only the camera's version belongs on that screen.

On the flow screen, the used and total figures, and the first plan's surplus, used and validity fields, should each sit next to their labels. For each value I take its parent's texts and assert they contain the matching string from flow_used, flow_total, flow_surplus and flow_validity. The plan row comes from the adapter's getView(0). This means the list must already hold the plan, which the preceding "基础流量" assertion shows.

Edge cases I need to keep in mind: waitFor conditions must read the adapter live, because switching storage likely replaces the data. The remote list is restored in the same test, and the finally block still resets the Wi-Fi state. The height check depends on real layout under Robolectric, hence the idle before measuring.